The lovers check screen still relies on two loose helpers: a top-level conversion function from the goods package, used to turn fetched loot items into preview entries for the goods detail dialog, and a static round-view helper, used to color the receive-status badge. Related screens are dropping this kind of loose helper in favor of APIs owned by their model or view types. This screen should do the same, without changing behavior. The preview dialog should open with the same items, and each fetch status should still show the same badge background and text colors.

Right now, when the relationship gift list comes back, LoversCheckActivity maps each element into a PropPreviewInfo through the free function lootToPreviewInfo, imported from goods. If the resulting list is non-empty, it opens a CommonGoodsDetailDialog. In the receive-status binding, each fetchStatus branch (0, 1, 2) sets the text, then calls RoundViewHelper.setRoundBgColor(ResourceUtil, colorRes, it) inside a let block, then sets the text color. Both helpers sit outside the packages that own the data and the view. The companion screen, UserSoupListActivity, is being moved off a similar free function onto ServerConfigManager, so this file should follow the same direction.

For the conversion I'll call the toPropPreviewInfo extension from app.store.model on each element. That keeps the mapping next to the store model, and the mapTo into previewList stays as it is. For the badge, receiveStatusView already has setRoundButtonBackgroundColor taking a color int. So I resolve the resource with ResourceUtil.getColor, as the setTextColor calls beside it already do. A safe call replaces the let wrapper. Null views are still skipped, just as before.

The colors must not change. Status 0 gets a pink_5CA background with white text, status 1 gets pink_29F with white text, and status 2 gets pink_5CA with pink_29F text. After the edit, the RoundViewHelper and lootToPreviewInfo imports are unused and should go. I still need to check whether other callers keep those helpers alive. A test should confirm two things. First, that toPropPreviewInfo gives the same PropPreviewInfo the old function gave for the same input. Second, that each fetchStatus leaves the badge with the expected background color, text color and text.